The "error without body" tests in the slip and login activity tests each repeat the same setup by hand: start a bare 502 server, wait for the app to handle the reply, stop the server. If a wait fails, the server is left running. Each test should state its scenario in one line and always clean up.

Today errorWithoutBodyLeavesTheSlipEmpty, like the login test, calls startBodilessServer(502) and records callbacksRun. Inside crashOf it opens the screen and asserts waitUntil on the callback count, and only afterwards calls bare.stop(0). If the wait assertion throws, stop is never reached and the server leaks into later tests. The status is always 502 in both callers. Splitting the work into two helpers also forces every caller to redo the same glue.

I plan to fold this into one helper, crashOnBodilessReply(open), in the shared test support. It starts the 502 server, points the app at it, snapshots callbacksRun, installs the handler, runs open and waits. In one finally it restores the handler and stops the server. I drop the status parameter because no caller varies it. Each test then passes only the code that opens its screen and keeps its existing checks on the screen afterwards. Both tests should still pin down that nothing reaches the uncaught exception handler and that the screen is left as before.